The shared label helper exposes two separate texture-coordinate tables that describe the same full-texture quad, one used by each of the two GL renderers, plus a mode getter whose lowercase name breaks the naming used by its neighbours, such as getStrokeWidth and isReady. I want the renderers to draw from one shared quad definition, so they cannot drift apart, and the getter renamed consistently. The label that GlRenderer draws should also come from the helper's wide-label rendering, probably so longer text has room instead of being cramped. Labels must look and behave as before otherwise.

Right now GlRenderer.drawTexture asks LabelGeometry.renderLabel for a bitmap of the text. It fills a direct ByteBuffer, sized at four bytes per float, from LabelGeometry.texCoords and draws a four-vertex GL_TRIANGLE_STRIP. SceneRenderer does the same thing with LabelGeometry.textureCoords. Two arrays for one concept is a trap: if one is edited, the renderers quietly map textures differently. The settings check in GlRenderer also calls LabelGeometry.getmode, which sits oddly beside getStrokeWidth, getStrokeOffset and isReady.

I'll have both renderers read a single LabelGeometry.unitQuad. That means allocating the buffer from unitQuad.length * 4 and putting unitQuad into it. In GlRenderer, the comment that says how many floats the strip needs should name unitQuad too. The getter becomes getMode. Its result still feeds updateGain, which is compared against GainSetting in the redraw condition, so that logic stays the same. For the bitmap, GlRenderer switches to renderLabelWide. I still need to confirm what that variant does to the bitmap's size compared with renderLabel. I'm keeping the narrow form only where other callers need it, not forcing one variant on everybody.

An alias kept under the old names would be gentler, but it would leave the duplication in place, and that duplication is what I'm removing. So every reference to texCoords, textureCoords and getmode has to go. Any caller I haven't touched needs a search across the project, or the build breaks. The quad must still hold at least eight floats, two for each of the four strip vertices. It should also be checked that its vertex order matches the order both renderers used before, or labels will come out flipped or rotated. If the wide bitmap has a different aspect ratio, the vertex extents passed in as textureCoordinates may need a look too, so text isn't stretched.

A test should pin down that unitQuad has the eight values both renderers relied on. It should also check that getMode returns what getmode did, and that renderLabelWide yields a non-null bitmap for ordinary text and for empty text.